Calls to NavigationHelper.navigate use different argument names across screens, and the valueOrThrow helper is imported from more than one package. The wallet "almost done" flow should use the one shared signature and import path, and both of its branches should still reach the same destinations.

Today AlmostDoneWalletCreator has two branches. When data.createImport is set, it navigates with viewModel, destinationId and data to pinCreateFragment with a PinExtra of CREATE_FROM_IMPORT returning to pinFragment. Otherwise it goes to generalFragment with overrideGraphId set to main_nav_graph. Other call sites spell the same ideas differently: id/bundle, clearBackStack/fragment/directions, and popUpToId. I am moving all of them to one NavigationHelper in app.platform whose arguments are holder, actionId, extra and popUpTo. valueOrThrow moves to app.flow.helpers at the same time, so this file's import follows.

The mapping here is direct. viewModel becomes holder, destinationId becomes actionId, and data becomes extra. overrideGraphId becomes popUpTo on main_nav_graph, which matches what the import and cancel-transaction paths now pass for generalFragment. I keep named arguments so the order cannot be mixed up. Still to check: that popUpTo really gives the same back stack the old override did. A test should pin both branches: the pin screen with the exact PinExtra when creating from import, and generalFragment popping to main_nav_graph otherwise.